The visit screen's filter bar doesn't line up with what its host activity exposes. The view calls callbacks named for categories, auth, and clicks, but the view interface and activity use different names. The category and label pickers need to reach the activity again, so visit filtering works.

VisitView extends VisitFilterPresenter and talks to its host through getView(). Today it calls onCategorySelected with the first checked CategoryItem's id and onAuthSelected with the joined id string built in sb2. In onClickView it calls onFilterClick for app_store_tv_filter and onAuthClick for app_store_tv_auth. The VisitFilterView interface is being reworked to declare loadFilters, loadCategories, onLabelSelected and onFilterSelected, and VisitActivity implements those names. The old calls therefore no longer match anything.

I'll map the view's calls onto the interface. The category popup goes to onFilterSelected. The auth popup goes to onLabelSelected, which posts a LabelHolder and a RefreshListEvent. Tapping app_store_tv_filter calls loadCategories, the type tree. Tapping app_store_tv_auth calls loadFilters, the checkable list. Renaming within this view is simpler than adding adapter methods to the interface. Behaviour stays the same otherwise: the first checked item only, and the joined ids passed even when the label text is replaced. A test should check that each tap and each selection reaches the matching activity method with the same argument.